The DStv and Canal+ bill-payment tests each define their own private copies of the same three helpers. One waits for the non-progress SweetAlertDialog. One taps its confirm button. One reads a TextView's text. The copies are identical, so any fix to how tests wait for or dismiss alerts has to be made in several places and can drift. These helpers should live once, in the shared bill-payment test utilities, and every test class should use that single copy. No test's behaviour or assertions should change.

Right now DstvTest has three private static helpers. alert() waits through AppRun.until until AppRun.dialog() is a SweetAlertDialog whose alert type is not PROGRESS_TYPE, then returns it. ok(dialog) taps that dialog's BUTTON_CONFIRM. text(screen, id) casts findViewById to TextView and returns its text as a String. CanalPlusTest carries the same three methods word for word, including the comment "The alert the app shows once the progress dialog has gone." Both classes import android.widget.TextView only to serve text().

The root problem is copy-paste. The same helpers sit in both DstvTest and CanalPlusTest. The waiting condition in alert() is the subtle part: it has to skip the progress dialog the app shows while a request is in flight. If that condition ever needs to change, for example to handle a new dialog type, every copy has to change in step. Those copies could quietly drift apart.

There is already a package-private final class BillRun next to these tests. It holds bill-flow helpers such as confirm(), which taps the confirm button of whatever sweet() returns, and a spinner-selection helper. That is the natural home. I'll move alert(), ok(SweetAlertDialog) and text(Activity, int) into BillRun as static methods with the same bodies. I'll add the TextView import there. Then I'll delete the private copies from DstvTest and CanalPlusTest and drop their now-unused TextView imports.

I considered folding ok() into the existing confirm() instead of adding a second method. They differ, though. confirm() acts on whatever sweet() finds, while ok() takes the specific dialog the test already holds, often right after asserting on its title or type. Keeping ok(dialog) keeps the tests exact about which dialog they dismiss. Merging the two would mean checking what sweet() does around progress dialogs, which is more than this cleanup needs. I'll keep the names alert, ok and text so the call sites change only by gaining the BillRun prefix. I won't use a static import: the explicit BillRun. prefix makes it obvious at each call where the helper lives.

The edge cases to preserve all come from repeated calls. Call sites like BillRun.ok(BillRun.alert()), and assertions that call alert() twice in a row, rely on alert() returning whatever non-progress dialog is current without consuming it. The moved copy keeps that exact body, so the repeated calls in cardNumberChecks and the validation tests behave as before. text() still casts unconditionally, so a wrong view id still fails loudly with a ClassCastException or NPE rather than returning something misleading.

Nothing else should need to change. DstvTest still keeps its own select, open, lookup, services and pay helpers, which are DStv-specific. The pay helper now goes through BillRun too. Other bill test classes may also have private copies of these helpers and probably deserve the same treatment, but that still needs a look. No new test is required because this is a pure refactor. What pins it down is that the existing DstvTest and CanalPlusTest cases keep passing unchanged: card lookup, each payment type, amount and phone validation, and the settled-account and float-balance refusals. Their assertions on titles, content text and field values are exactly what would catch a behavioural slip in the shared helpers.